DispatchingClickListener still carries the kind-19 tab-click branch, which casts to TabItemClickListener and SearchListAdapter and drives a ViewPagerAppBarView pager. Nothing constructs that kind, so it is dead weight that pulls search UI types into the live dispatcher. It should go, along with the imports only it uses.

In DispatchingClickListener, kind 19 casts target to TabItemClickListener and extra to SearchListAdapter. It looks up the clicked view in extra.tabViews, gets the owner through ContextHolder, casts that owner to ViewPagerAppBarView, and calls setCurrentItem on its viewpager if the pager is not null. indexOf can return -1, and that value goes to the pager unchanged. Per ruling 16 nothing builds kind 19, so the branch cannot run. Its only cost is that the dispatcher has to import ui.SearchListAdapter and ui.TabItemClickListener.

I could delete the branch outright. Instead I am moving it unchanged into DispatchingClickListenerLegacyKinds, next to kinds 1 and 2. That file stays out of the build, keeps the behaviour on record, and takes the imports with it. Its header comment needs to say that kind 19 is built by nothing. The remaining branches keep behaving as they do now. Any test should check that kinds 18 and 20 still dispatch, and that everything compiles without the two imports.